The static helper in RotateAction that shows or hides the rotation pivot marker is named applyEnabled, which reads as if it enables the rotate action. It only toggles the marker's visibility. Callers in the navigation and pan behaviors are confusing to read and easy to misuse. The method needs a name that says what it does.

RotateAction has a static method, applyEnabled(boolean pivotOn). When the flag is true it asks the VisualizationPlugin's visualizer to visualize pivotEntity, and when it is false it hides the marker again. That is all it does. The method is called from several places: RotateAction's own release and drag handling, PanAction, and NavigationBehaviorAction. In NavigationBehaviorAction, a multi-select or shift press sets a pivot point and turns the marker on, and a middle or left release resets the cursor and turns it off. At those call sites "applyEnabled" suggests some action is being switched on or off. I'm renaming it to setPivotVisible so each call reads as marker visibility.

This is a pure rename. The signature and body stay as they are, so behavior should not change. Every caller needs updating in the same step. The comment in RotateAction that ties the "Pivot" user data key to the hiding call should refer to the new name. I still need to search the project for any other references. No new test is needed. The existing navigation behavior should be unchanged: the marker appears on shift or multi-select press and on the first left drag, and it disappears on release.